The goods discussion screen, where a visitor enters a count for each product, does not work. As soon as the list tries to show a row, the answer field is missing, and the screen cannot be used. Each product row should show its name and an answer box. Whatever the visitor types in that box should reach the screen's listener, so the count can be saved with the questionnaire. Without this, goods counts cannot be recorded at all. A regression test should show that typing into a row passes that text on.

In SelectDiscussionCountAdapter, the view holder looks up lblCodeNameKala from the item view. It never looks up editTextAnswer or textInputLayoutAnswer. Right after setting the font on lblCodeNameKala, it applies the font with editTextAnswer.setTypeface(typeface), and that field is still null at that point. So creating any holder should throw a NullPointerException. That means no row can be built, even for a list with a single product. textInputLayoutAnswer is probably used later in the holder for hints or errors, so it is just as unbound.

The fix is to bind both fields by their ids, R.id.editTextAnswer and R.id.textInputLayoutAnswer, right next to the existing lookup of lblCodeNameKala. They must be bound before the typeface is applied. I could guard setTypeface and the later uses with null checks instead. That would only hide the missing binding and leave the answer box dead, with nothing ever reaching the listener. The layout ids already exist, because the test refers to R.id.editTextAnswer from a row, so binding them is the direct cure.

The test in PorseshnamehScreensTest should build the adapter directly. It uses one empty KalaAmargarModel, an empty list and an empty HashMap. The listener is a lambda that records the text argument it receives. The RecyclerView gets a ContextThemeWrapper with R.style.AppTheme, because the text-input layout probably needs an app theme to inflate. It also gets a LinearLayoutManager so a row is actually laid out. The test fetches row 0 through the row helper the test file probably already has, sets "3" on the answer field, and asserts that the last recorded text is "3". I check the last value rather than the only one, because the listener might also fire while the row is being bound. The test needs new imports for ContextThemeWrapper, LinearLayoutManager, the adapter, KalaAmargarModel and HashMap.